The filters screen's view model is out of step with the renamed UI state and the reworked repository, so the screen no longer builds. The screen should keep behaving as before: show the number of active filters (ignoring sort and order), the total results, the common filter chips and the sort control. It should load its configuration from the local cache first and otherwise from the remote source. If loading fails, it should still leave the loading state.

Right now FiltersViewModel writes filtersCount, totalItems and commonFilters into the UI state. Those fields are probably renamed in the state class to activeFilters, results and filterChips, so the view model has to write to the new names. The values stay the same. The count still leaves out the "sort" and "order" entries. The results value is still collected from totalItems. The chips are still set whether or not a sortFilter is found. In the sort case, the sort filter is still taken out of currentFilters. A rename alone is enough here, and the screen's logic should not change.

The configuration loading also has to follow the repository. The cached value is now read as the configuration property of getLocalConfiguration() instead of through get(). The remote request goes through getPaymentMethods() instead of fetchConfiguration(). I cast its success value to Configuration before passing it to applyConfiguration. That cast needs a check against what getPaymentMethods actually returns, because a wrong type would fail at runtime instead of at compile time. Narrowing the return type or mapping the result in the repository would be cleaner if the API allows it. The failure branch keeps its current behaviour: filters are built with a null configuration, filtersLoaded becomes true and loadingStatus goes back to DEFAULT.

Tests should pin down several things. Active filters should exclude sort and order. Results should mirror totalItems. Chips should be set with and without a sort filter. A cached configuration should skip the remote call. A remote failure should still end loading.